The helper that turns an image-loader source into an `ImageDecoder.Source` is hard to read and maintain. Its parameters, the metadata kinds it checks, and the fields it reads (`.a`, `.b`, `.c`, `E()`, `l()`) all have short, unclear names, so nobody can easily tell which source kinds it handles or what it reads from them. Please express it in terms of the image-loading library's and okio's own public types and accessors. The decoding behaviour must stay exactly as it is today: the same order of checks, the same API-level conditions, and the same null results.

`createImageSource` tries a fixed sequence of source kinds. First it checks for a file path on the system file system. Next come asset metadata, then content metadata with an asset file descriptor (only on API 29 and up, seeking to the start offset and returning null if that fails), then resource metadata belonging to this package. Last is byte-buffer metadata, which before API 30 with `checkDirectBuffer` set must be a direct buffer. If nothing matches it returns null. The logic is sound. The problem is that every type and member it touches has an unclear name: `t_2`, `o_2`, `p_2.l`, `C_2`, `o.c_2`, `u3.a_2`, `g_2`, `u_2`, `u3.f_2`, plus field reads like `options.a` and `resource.c`.

The comments already say what each branch means: asset, file descriptor, resource of this package, byte buffer. The uses also match known shapes. `getFileSystem()` is compared against a system file system, `toFile()` is called on a path, and an `AssetFileDescriptor`, a `ByteBuffer` with `isDirect()`, and a package name plus resource id are read out. So I can map these onto coil3's `ImageSource`, `Options`, `AssetMetadata`, `ContentMetadata`, `ResourceMetadata` and `ByteBufferMetadata`, and onto okio's `FileSystem.SYSTEM` and `Path`. Each field read becomes its named getter, such as `getContext()`, `getFilePath()`, `getAssetFileDescriptor()`, `getPackageName()`, `getResId()` and `getByteBuffer()`. `E()` becomes `fileOrNull()` and `l()` becomes `getMetadata()`.

I'll write these as fully qualified names rather than adding imports. The file still imports `v0.f_2`, and the old code already had to spell out `u3.f_2` to avoid clashing with it. Qualifying everything keeps each reference unambiguous and avoids adding imports that might collide with other short names here. Once nothing refers to them, the imports of `H3.o_2`, `u3.g_2`, `u3.t_2`, `u3.u_2`, `u7.C_2` and `u7.p_2` can go. I'll leave the others, like `D3.k` and `v0.f_2`, since other code in the file probably still uses them.

The behaviour must not move. The order of the `instanceof` checks stays, and so do the `Build.VERSION.SDK_INT >= 29` and `>= 30` conditions. The null check on the path stays. Resources from other packages still fall through to the byte-buffer check. The catch around the seek still returns null. The byte-buffer condition keeps its short-circuit order, so `isDirect()` is only evaluated when API is below 30 and `checkDirectBuffer` is true. The one point I need to confirm is that the identity comparison against `FileSystem.SYSTEM` is the same object the old `p_2.l` referred to. If it weren't, the file-path branch would silently stop matching.

Because the parameter types now carry their real names, every caller of `createImageSource` must pass `coil3.decode.ImageSource` and `coil3.request.Options`. They probably already hold values of these exact types under the old names, but each call site still needs a look to make sure it compiles. Anything else in the project that uses the same short names for these types may want the same treatment, though that is separate from this function.

A test should cover each branch in order. A system-file source yields a file-based source. Asset metadata uses the context's assets and file path. Content metadata on API 29 and up yields a source, and a failing seek returns null. Resource metadata from this package decodes, while another package's falls through. A heap byte buffer with `checkDirectBuffer` set below API 30 returns null, but is accepted on API 30 and up. An unmatched source returns null.